The ad carousel's background rotation thread on this screen never stops. It keeps posting to the handler after the activity is destroyed. Separately, the ad info types from the network are never kept with the cached ad URLs and ids, so a later fallback can't restore them. Both should be fixed.

Right now the rotation thread in updatead loops on while(true). Each pass posts message 1 to viewHandler and then sleeps 5 s in atomicOption, but only when isContinue is set. When isContinue is false, it spins without sleeping. Nothing ever ends the loop, so the thread outlives the activity and keeps touching a dead handler. The smallest fix is to use isContinue as the loop condition and clear it in a new onDestroy override before calling super.onDestroy. I prefer that to a separate flag because the field is already there and ThirdNewsListActivity gets the same treatment. A pass that is in the middle of its sleep posts no further message after destroy, because the loop ends when it wakes. The inner isContinue check becomes redundant but can stay.

In OnSuccess, adImageUrl and adImageid are saved into BtAPP, but adinfo_type is not. So the error-path fallback in ThirdNewsListActivity, which now reads detail_infotype, needs this to be stored alongside. That field has to exist on BtAPP. A test should check that no messages arrive after the destroy plus at most one sleep period. It should also check that a cached fallback gives matching type, url and id lists.